In ForumFragment, the parameter of `loadDataFromDB` is called `position`, but it is a page number, not a list position. The name and its doc comment should say "page", so readers don't confuse it with an adapter item index when following the paging logic. Behaviour must stay the same.

Right now `loadDataFromDB(int position)` passes `position - 1` to `forumService.getQuestionListFromDB` along with `forumCategoryId`. It replaces `questionList` rather than appending, pushes the list into `mQuestionSummaryAdapter`, notifies it and increments `currentPage`. The Javadoc already ties the offset to the `currentPage - 1` rule in `onLoading`. So the value is plainly a 1-based page number. In a fragment full of adapter callbacks, though, `position` reads like an item index. That invites a wrong call someday.

I'll rename the parameter to `page` and update the comment to match, leaving the arithmetic and body untouched. Callers pass it positionally, so they need no edits. I'm not changing the 1-based convention. Doing so would mean touching `onLoading` and every caller, which is beyond a naming fix. There's no behaviour to test beyond confirming the build still compiles.